SdkNetworkIntentService keeps its `helper` field as an `AccountActivityResponseBody` taken from a model class. Its job is to deliver results through ordered local broadcasts, so it should use the project's local broadcast manager. That keeps result delivery in the right component and stops the service depending on a response model.

Right now the service imports `model.AccountActivityResponseBody`, declares `helper` with that type, and in `onCreate()` fills it with `AccountActivityResponseBody.getInstance(this)` after `super.onCreate()`. It is odd for a response body model to expose a Context-taking singleton and act as the service's broadcast helper. The class is built around intents and results, so what it needs is `OrderedLocalBroadcastManager` from `com.welsavel.sdk.utility.receiver`. I'll change the import, the field type and the `getInstance(this)` call to that manager. I'll keep the call after `super.onCreate()`, as the existing comment requires, because the service must already be usable as a Context.

Whatever code uses `helper` to send broadcasts still needs a check that its method names and signatures match those on `OrderedLocalBroadcastManager`. If other files reach this helper through the old type, they probably need the same change. A test should check that a result sent by a subclass reaches a receiver registered on the ordered manager, in priority order.